The offline badge in the favourites list loads its image from a URI that contains a hardcoded numeric resource ID. These IDs can change whenever resources are added or the app is rebuilt. When that happens, the badge shows the wrong image or none at all. The badge should always point at the intended offline icon.

In CollectAdapter's convert, the img_un_online SimpleDraweeView gets its image from the literal "res://mipmap/2131624338". That number is a generated R value baked in as a constant. Nothing ties it to the icon it is meant to show, and once resource IDs shift, Fresco resolves it to another drawable or fails. The same pattern turns up across the project: the splash fallback in LoadingActivity, the logo in SettingFragment, the benefit tiles, the birthday header, and even an @OnClick list in VoteDetailActivity. I'm fixing them all together.

The fix keeps the existing URI string and its "res://mipmap/" prefix unchanged and swaps in the constant R.mipmap.icon_goods_un_online in place of the hardcoded number. That keeps the change small and leaves both status branches below as they are. A test should check that a row for an offline product renders the un-online icon. It should also check that the URI matches "res://mipmap/" + R.mipmap.icon_goods_un_online.